Several test classes each carry their own copy of the loop that finds a family by id in the in-process server's data. The copies drift and are easy to get subtly wrong. Tests should share a single way to fetch a stored family, so that setting up cases stays consistent.

In MembersTest, `member` walks `AppDriver.serverData()`'s "families" array. It compares each "FamilyId" to the requested id, returns the member at the given index, and throws an AssertionError naming the missing family. ProfileTest has a private `family` helper with the same loop, used by `stored` and by a case that breaks the Residence field. The two copies differ in which side `equals` is called on and in what they return.

Rather than have one test class call into the other, I'll put the lookup on AppDriver. It already exposes `serverData()`, and every test can reach it. The helper keeps the same AssertionError text, so a missing id fails the same way. It returns the live JsonObject, so mutating it still changes the server's data, which the Residence case depends on. `member` then just indexes into the family's "Members". It can become private, and the JsonElement import goes away. Existing tests should pass unchanged; they are the check.